The card-collection screen has several problems. Paging skips cards: when a load fails or returns nothing, the next load-more asks for the following block anyway, so a block is never fetched. When the server answers with a message instead of a card list, the list on screen is not refreshed. Card images load without the display settings the app uses elsewhere. Analytics also reports this screen as the merchant search page. Paging should only move forward after cards actually arrive, every response should refresh the shown list, and the screen should be reported under its own name.

Today `actionHitAPI` builds the URL from the `index` argument and then adds `EVERY_PLUS_10` to `startIndex` straight away, before the request is sent and whatever happens. So if the call fails, the body cannot be parsed, or the array comes back empty, the cursor has still moved on by 10. The next load-more asks for a block further on, and the block that failed is never fetched again. Refresh sets `startIndex` back to 1 and calls the same method, so it has the same early advance.

I want the cursor to move only once a block has really arrived. I'll drop the early increment. In the array branch, after the loop that fills `list`, I'll set `startIndex = index + EVERY_PLUS_10`, but only when `ja_data.length()` is above zero. I use `index + 10` rather than `startIndex += 10` so the new value comes from the page this response was for, not from whatever `startIndex` holds when the callback runs. That is the value the caller captured, and it is why `index` is passed in as its own argument. A failed call, an empty array and an object-shaped reply all leave the cursor where it was, so the next load-more asks for the same block again. Refresh still starts at 1, and a successful first page moves it to 11. The comments in `onRefresh` and `actionHitAPI` need rewording to match.

The object branch has its own problem. When the body parses as a JSON object with `code` and `msg`, the callback shows the message and returns. That return skips the `setList` call at the end, which was only reached for array bodies, bodies that cannot be parsed, or a null body. Whatever the callback has already done to `list` before this point probably never reaches the adapter in that case, so the screen can show stale cards. I'll call `adapter.setList(list)` just before that return rather than restructure the try/catch. I still need to check what the callback does to `list` for a refresh versus a load-more, to be sure handing it over there is right.

Two smaller fixes go in too. `setScreenName` still says "Version 2 : Search Merchant page", which looks copied from another screen. It should say "Version 2 : Manage Collection page". In the adapter, `displayImage(imageUrl, vh.iv_card)` is called without display options. I'll pass `options`, which is probably a display-options field already set up in this activity. I'll confirm it exists and is set up before the adapter runs. The http prefix handling stays as it is.

A test should check the cursor in each case. A first successful load requests 1 and leaves 11, and the next requests 11 and leaves 21. A failed request, an empty array, or an object reply leaves `startIndex` unchanged, so the same page is asked for again. A refresh after several pages requests 1. An object reply still updates the adapter and shows the message. The analytics screen name should also be checked.